Formatting a departure time goes through a separate formatter object, and combining LiveData sources goes through a combiner utility with numbered helpers. Both read awkwardly at call sites. Callers should format a departure directly from the departure, and combine sources by chaining calls on the source itself, with display output unchanged.

Today the closest-stop dialog fills each row's time with DepartureTimeFormatter.formatDepartureTime(departure), and VehicleMapViewModel2 does the same for each passing. The view model also builds stopsDiff, lineMarkers and vehicleResult through LiveDataCombiner.combine2 and combine3. The utilities and data model are moving to extension functions: formatDepartureTime on the departure, and combine on LiveData. So every caller has to switch to the receiver form and import the new top-level functions in place of the old objects. That is less noise than keeping the objects and adding wrappers around them.

In this dialog the work is small. I swap the import and call departure.formatDepartureTime(). The text must stay the same because the logic itself does not change. In the view model, the three-source combine takes its explicit type arguments in a new order. The order there puts the result in the middle rather than sources first and then the result, so I have to line those up carefully. Other users of the old formatter or combiner probably need the same update. A test should check that the formatted time for a sample departure matches what the old formatter produced.